Several Facebook service calls misbehave depending on session state.

- requestLogin does nothing useful when no session is active and reports a login failure, while loginCall builds a session and logs in.
- The message-publication dialog and uiCall go ahead with a session that exists but was never opened.
- requestAdditionalPermissions does not check for login first.
- requestUserInfo always returns the logged-in user's data, whatever user id is passed.
- The attribution-id lookup never closes its cursor.

Wanted: login works from no session. Dialogs and permission requests report "User not logged in." unless the session is open. User info is returned for the requested id. The cursor is released.

Today requestLogin only replaces the active session when one exists and is not open. The check is `null != session && !session.isOpened()`, so a null session skips the rebuild entirely. The test for the no-session case expects a "Login error" failure. loginCall's doc comment says that, unlike requestLogin, it builds a session when none is active. That asymmetry is the bug. I'll widen the condition to `null == session || !session.isOpened()` so a missing session is built with the application id, set active and opened, the same as a new or closed one. Then loginCall's comment should say "Like requestLogin". The replacement still has no token cache, and the comment keeps saying so.

The publication dialog and uiCall both gate on `!session.isClosed()`. A session that has been created but never opened passes that check. The dialog then runs without a logged-in user. Both gates should require `session.isOpened()` instead. That way a created-only session falls into the same "User not logged in" failure path as a null one. I'll leave requestUserInfo and the other Graph requests on their `!isClosed()` check. They get a server error back, such as the 190 "session is not open" one. Dialogs don't get that, so their case is different.

requestAdditionalPermissions currently starts splitting the comma-separated list without any session check. Asking for new permissions only makes sense on an open session. I'll add an early return that posts `FacebookUtils.makeJSONError(-1, "User not logged in.")` to the callback through `NativeApplication.getInstance().processEvent`. Other callbacks probably come back on the native thread this way too, and the message text matches the one apiCall, uiCall and uploadPhoto already give. The closed-session test currently expects "The session is not open" here. That changes to the shared "User not logged in." text.

requestUserInfo uses `Request.newMeRequest`, so userId is only echoed in the failure notification, and the data is always the caller's. I'll switch to `Request.newGraphPathRequest(session, userId, ...)` with a plain `Request.Callback`. On success I'll read the user out with `response.getGraphObjectAs(GraphUser.class)` before passing it to `fromGraphUserToUserInfo`. If a successful response ever carries no graph object, that helper would get null. That still needs a look in FacebookUtils. Going through the graph path keeps the same request and error plumbing. It also avoids a separate friends-style lookup just to get one user's data.

The attribution-id helper queries the content resolver and returns from inside the `if` without closing the cursor. I'll wrap the lookup in try/finally and close a non-null cursor. Returning from inside the try is fine, because the string is read before the finally runs.

Tests have to follow. The everything-fails-without-a-session test drops requestLogin, because a null session now leads to a real login. That same test adds requestAdditionalPermissions as callback 4, which moves the friend picker to 5. The closed-session test should expect "User not logged in." from both requestAdditionalPermissions and uiCall, plus a publication failure. The login test should null the active session and then see requestLogin succeed for user 100. The user-info test and the example should ask for "101" and get 101 back. That proves the id is honoured rather than /me being returned.